The chat message list cannot build its row views. The current view factory is an abstract stub: it takes only a map and returns a placeholder binder for every view kind. Message text, images and the centred date separator between days each need a real view made in code from a context, so that the adapter can show them with the right text size, spacing and layout.

Right now ViewFactory is abstract. It exposes getMap() and createView(int), and createView ignores its argument and always returns new ViewBinderImpl(this, 2). Nothing in it can produce an Android view, so the chat adapter has no way to get a text, image or date row from it. I'll make it a concrete class that holds a Context and returns a plain View chosen by the ints in the new ViewType object (TEXT, IMAGE, DATE_TEXT). IMAGE gives a ShapeableImageView with adjustViewBounds on. DATE_TEXT gives a 12sp PBDTextView, centred, with 12dp vertical padding and MATCH_PARENT width as RecyclerView.LayoutParams so it spans the row. Any other value falls through to a 16sp PBDTextView. That means TEXT and unknown values share a path, which is fine for now.

Callers also need updating. The adapter now builds PBDTextView and AudioMessageView with a single context argument instead of the long argument list, and the local-image case reuses the factory's IMAGE view. Subclasses of the old abstract class, and getMap users, probably need checking. Tests should pin each type's view class, text size, gravity and padding, plus the default branch.